The favorite toggle on the issue text view can end in the wrong state. If the user taps the heart twice quickly, both requests finish and the heart ends up back where it started, disagreeing with what the server has. The icon should show the state the server was last asked to set.

In the click listener, `favorite` is computed as `!publication.favorite` at tap time and decides whether to call AddByCid or DeleteMyNewspaper. When the completable finishes, though, the callback flips `publication.favorite` again instead of assigning the captured value. If a second tap arrives before the first request completes, it still reads the old state and sends the same request, so the server ends up with one state. Each completion then flips the local flag, so the UI lands on the original state. Because `favorite` is already captured in the lambda, assigning `publication.favorite = favorite` ties the local state to the request that actually succeeded. Two identical in-flight requests now converge on the same value.

I also update the comments so they say "set" rather than "flip". On error, nothing changes locally, as before. A test should tap twice before completion and check that the flag and icon match the request sent.